In the about screen's link-rewriting code, the replacement clickable span is held in a local named `temp`. That name says nothing about what the object does, which makes the code harder to follow for maintainers. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In AboutActivity, the code takes a link span from the official row's text and records its URL in officialUrl. It then builds an anonymous ClickableSpan whose onClick calls officialLayout.performClick(). That span is stored in a local called `temp`. It is applied over the same start and end with the same flag, next to a ForegroundColorSpan in R.color.colorMain, and the original span is removed afterwards. The span is the one handler left for that range, yet the name `temp` makes it sound throwaway.

I'm renaming it to `clickSpan`. The only references are its declaration and the setSpan call, so those two spots change and nothing else does. The anonymous class body, the range, the flag and the order of the calls stay as they are. There is no behaviour change to test. It is enough that the code compiles and that tapping the link still triggers the official row's click.